The tag-handling code in this page class compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. Readers have to lean on nearby comments or memorise the JSP tag API to know that these mean "skip the body", "buffer the body" and "skip the rest of the page". That makes the control flow around each nested tag hard to read and easy to get wrong when edited. The checks should use the names the JSP tag API already defines, and the page's behaviour, including the exception text, must stay exactly the same.

Every nested tag method in this class follows the same shape. It sets up the handler, stores it in currentTag and calls doStartTag. If the result is not 0, it throws a JspTagException when the result is 2, and otherwise writes the body whitespace and calls any child tag methods. It then calls doEndTag, and if that returns 5 it clears currentTag, calls _releaseTags and returns true so the enclosing methods stop the page. The comments over the license check tag explain the numbers: 0 is Tag.SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is BodyTag.EVAL_BODY_BUFFERED, 5 is SKIP_PAGE and 6 is EVAL_PAGE. Only that first block carries the explanation. Every later block, for linkTag, pageHeaderTag, globalHeaderTag, contentsTag, copyrightTag, dataScopeTag, bundleTag, stackLayoutTag, spacerTag and switcherTag, relies on the reader remembering it.

The fix is to compare against the API's own names: Tag.SKIP_BODY for the start check, BodyTag.EVAL_BODY_BUFFERED for the buffered case, and Tag.SKIP_PAGE for the end check. These are compile-time int constants with the values the comments give, so the generated bytecode and the runtime behaviour do not change. The exception messages already say "BodyTag.EVAL_BODY_BUFFERED", so the condition will now match the message it guards.

I could add private static final fields to this class, but that would copy values the API already publishes and would invite drift. Another page uses the instance-qualified form, documentTag.SKIP_BODY. That form compiles, but it reads as if the value depended on the handler, so I will qualify by interface name. One subtlety is that the literal 2 means different things depending on the call. After doStartTag it is EVAL_BODY_BUFFERED. After doAfterBody, in a sibling page, it is IterationTag.EVAL_BODY_AGAIN. Naming each one makes that difference explicit and avoids a wrong substitution. In this file, 2 appears only after doStartTag, so BodyTag.EVAL_BODY_BUFFERED is correct for every occurrence here.

The unqualified Tag and BodyTag names have to resolve. I still need to check this file's imports for javax.servlet.jsp.tagext.Tag and BodyTag. If they are missing, I will add them or fully qualify the names, as one of the other pages does for BodyTag. I also need to be sure that no imported or nested class named Tag or BodyTag shadows the API interfaces. The existing comments that mention the numeric values can stay, since they still document what the constants are. The same replacement is being applied across the other page classes, and files not yet touched should probably get the same pass for consistency.

The edge cases stay as they are. A result of 1 still includes the body with no buffer. A result of 2 still throws before anything is written. Any doEndTag result other than SKIP_PAGE, 6 for example, still lets the method fall through and continue the page. Nothing about release order or the true/false propagation changes.

A test should pin down that the behaviour is unchanged. A stub handler returning SKIP_BODY should produce no body output but still reach doEndTag. EVAL_BODY_INCLUDE should write the body whitespace and run the children. EVAL_BODY_BUFFERED should raise a JspTagException with the exact existing message. A doEndTag returning SKIP_PAGE should make the tag method return true after releasing tags, and EVAL_PAGE should make it return false and continue. Comparing the page output before and after the change for a normal request would confirm there is no regression.